The categories screen's view model no longer lines up with the shared cart base class it extends. That base class now takes the cart repository, the second cart update use case and the orders API in the slots where the categories model still passes the old carts repository, cart-orders update use case and store-front use case. The categories model must be brought in line so the screen builds and its cart, sign-in and favourites behaviour keeps working like the other shop screens.

CategoriesViewModel currently declares cartsRepository as CartsRepository, cartOrdersUpdateUseCase as CartOrdersUpdateUseCase and storeFrontUseCase as StoreFrontUseCase, and hands them straight to BaseCartViewModel. BaseCartViewModel now expects CartRepository, CartUpdateUseCase2 and OrdersApi in those positions, so the call no longer type-checks. The fix is to change the three parameter types and swap the imports to match. SearchViewModel, ShopSubDepartmentViewModel and DietsViewModel get the same alignment. I keep the parameter names and the order of arguments to the base constructor exactly as they are. That keeps the edit small and leaves any named-argument callers working, even though names like storeFrontUseCase now read oddly for an OrdersApi. Renaming them would be tidier but would spread the change further. categoriesRepository stays a public val.

The dependency-injection wiring that builds this view model probably has to supply the new types, so I still need to check the module that constructs it. Because the base class now has an open errorEvent, and SearchViewModel needed an override for it, I should check whether CategoriesViewModel declares its own errorEvent or cartEvent that would clash. A test should build the view model with the new dependencies. It should confirm that the OrdersApi instance reaches the base class's ordersApi slot and the CartUpdateUseCase2 reaches its own slot, since the positions are easy to mix up. It should also check that cart retrieval and social sign-in from the categories screen still post their events.